The settings screen's tests cover the switches, clear cache, customer service, rate app and log out, but nothing checks the hidden debug path. That path works like this: tapping the toolbar five times opens a debug dialog, turning on test toasts there makes the API test row appear in settings, and that row leads to a probe screen whose calls should answer. I want a test that walks through this whole flow, so that a regression in this developer-only tooling is caught.

Today the settings test class checks only the R1 behaviours: switches stay as set after reopening, clear cache, customer service, rate app and log out. The debug entry point on SettingActivity is never exercised. Five clicks on R.id.toolbar bring up an AlertDialog, and its first list item toggles test toasts. After that, R.id.layout_test should go from GONE to VISIBLE when settings is reopened, and tapping it should start TestApiActivity. I am adding one scenario labelled S4 and extending the class doc comment to describe it next to R1.

The test drives the real UI rather than calling DebugConfig to switch toasts on directly. Setting the flag by hand would skip the tap counter and the dialog, and those are exactly the parts likely to break. The test first asserts that layout_test is GONE, so a row that is always visible cannot pass. It fetches the dialog through ShadowDialog.getLatestDialog inside waitFor, clicks item 0, then presses the positive button. It opens a fresh SettingActivity, because the row's visibility is probably only read in onCreate. From there it clicks tv_186_api in TestApiActivity and waits for the toast text "post186Api response.code() = 200". That needs the test server to answer this probe with 200, which I still need to confirm.

DebugConfig holds the flag statically and probably in preferences too. If the test leaves it on, later tests in the same JVM would see the test row. So the test ends by calling DebugConfig.setToast_IsDebug(false). A failure before that line would still leak the flag, and moving the reset into a teardown is worth considering. The new imports are AlertDialog, View and DebugConfig.